Share analytics events have no consistent way to report how a share turned out or what was being shared. Each result needs a stable string for dashboards, the profile or game identifier needs attaching without empty values, and failure reasons need recording.

Inside the ShareAnalytics object, logging code probably builds its event-properties maps by hand. Nothing maps a ShareResult to a fixed wire string, and nothing pulls the failure text out of the Unsupported and Failed variants. I am adding three file-private helpers after the object. The first is a ShareResult.value extension with an exhaustive when, so that a new variant fails to compile until it has a wire string. It uses "success", "cancelled", "not_installed", "unsupported" and "failed". I am not relying on class names, because those are not stable strings for analytics. The second is mergeTarget, which writes profile_id for a Profile target and content_id for a Game target.

Empty ids are dropped so that blank values do not pollute the properties, and a null target adds nothing. The third is errorMessage, which returns reason for Unsupported, message for Failed, and null otherwise. The logging functions inside ShareAnalytics still need a look, and probably rewiring to use these helpers. Tests should cover every result string, the empty-id and null-target cases, and errorMessage being null for Success, Cancelled and NotInstalled.